The audio player service no longer fits the rest of the project. It still uses the old support-library annotation, a sample-data class for artwork, media descriptions and the first-run queue, and an API helper that is moving to a shared utility package. The service needs to build against AndroidX and the shared helper. On a fresh install with no listening history, the starting queue should hold the songs already stored in the app's database, not a hard-coded sample list. That way first-run playback matches the real library, and notification artwork and queue descriptions come from the song model itself.

Right now the service imports Nullable from android.support.annotation and gets its Retrofit service for recommendations through ImageLoader.create in app.util. It leans on Samples in three places. The bitmap callback falls back to Samples.getDefaultBitmap when MediaItem.getBitmap throws. The TimelineQueueNavigator builds descriptions with Samples.getMediaDescriptionFromMediaItem. When DataUtils.getRecentHistory() returns null, the queue is filled from Samples.SAMPLES. The other screens are already moving to AndroidX and to a shared ImageLoader under com.shared.text.util, whose API builder is createApi. So the service has to follow, or it will not compile against them.

The import swaps are mechanical. Nullable comes from androidx.annotation, and the Retrofit call becomes ImageLoader.createApi with the same Retrofit.Builder and RequestAPI.class. For descriptions I'll call MediaItem.getMediaDescription(context, item), so the model builds its own MediaDescriptionCompat. That method and MediaItem.getBitmap still need a check in the model class. In the bitmap catch block the fallback becomes MediaItem.getBitmap with the service as context. I should check what that does for an item whose artwork fails. If it can throw the same way, the catch gives no real fallback, and a default image may still be needed.

For the no-history path I'll read the songs from Realm instead of a static list. The asset songs are probably seeded into the database as MediaItem rows. I'll open Realm.getDefaultInstance(), query realm.where(MediaItem.class).findAll(), and close the instance in a finally. The managed results go invalid once Realm closes, and this list lives on inside the player. So I copy each row into a new unmanaged MediaItem through the five-argument constructor (artist, imageUrl, mediaId, title, trackUrl), the same shape the sample loop used. A copyFromRealm call would also detach them, but the constructor keeps the queue items built the same way as before. If the table is empty, the queue is empty. Whatever reads songItemsList next must cope with that, so that spot needs a look. The Realm call also runs on whatever thread builds the queue, which should be fine for a short-lived default instance.

A test should pin down three things. With null history and seeded MediaItem rows, the queue has one item per row, with matching fields, and those items stay readable after the Realm instance closes. With an empty table, the queue is empty and nothing crashes. Queue descriptions and notification bitmaps should come out of MediaItem for each window index.